The data-binding classes set text through a project-local `adapters.TextBindingAdapters` helper. The card item and the other binding classes should instead use the standard androidx data-binding text adapter, so there is one text-setting behaviour and less in-house helper code to keep up.

Right now the card item binding imports `adapters.TextBindingAdapters` and calls its `setText` on `mboundView2` with `viewEntityTitle`. It does this inside the dirty-flag block that also sets the card's background colour. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I swap the import and the call to use that. I keep the same arguments and the same dirty-flag guard. The nearby comment says the title can be null when there is no entity. I still need to check that the androidx adapter accepts a null value and leaves the view empty.

Many other binding classes need the same swap. A few reach the helper through a fully qualified name rather than an import, so those must gain the import or the new call won't compile. One chip binding used `setTextIfChanged`, and that moves to plain `setText`, so I should confirm the androidx version also skips redundant updates. A test should check that the title shows up and that a null entity leaves an empty title.